The layout package's LabelPositionCopier still gets its temporary edge maps from the algorithm package's map factory. Edge-map creation has moved to a shared graph utility, so this class should take its maps from there. The aim is to remove the layout code's dependency on the algorithm package for something this basic.

LabelPositionCopier, a DelegatingLayouter, builds two temporary EdgeMaps, sourcePoints and targetPoints. They hold the source and target points it stores before calling the delegate. Edges with no stored point keep whatever the delegate produces. Both maps currently come from MapFactory.createEdgeMap() in app.algo. Map creation now lives in app.util.GraphMaps, so the clean fix is to import that and call GraphMaps.createEdgeMap(), keeping everything else in the class as it is. I won't wrap or copy the factory locally, because that would just bring back the coupling in another form.

The key thing to check is that GraphMaps.createEdgeMap() returns the same kind of map MapFactory did, in particular the same default for an edge with no entry. The "keep delegate output" branch depends on that default, so a test should confirm that edges without a stored point come out unchanged. Other callers of MapFactory probably need the same switch, and I still need to look at whether any remain.